In the gesture lock setting screen, the field that holds the user's first drawing is named `answer`. The edit callback also receives a parameter named `answer`, so the code has to write `GestureLockSettingActivity.this.answer` to reach the field. That makes it easy to confuse "the drawing just made" with "the drawing being confirmed against". I want the stored first drawing to have a name that says what it is. No behaviour should change: the set, confirm and re-verify flows must work exactly as they do now.

Right now the activity keeps a `List<Integer> answer` field for the first valid drawing in the edit flow. Inside the gesture callback, the incoming drawing is also called `answer`. So the code appends the new drawing with `GestureLockSettingActivity.this.answer.addAll(answer)`. It compares with `compare(answer, GestureLockSettingActivity.this.answer)`. On a match it saves with `SharePrefManager.setGesture(userGuid, GestureLockSettingActivity.this.answer)`. The shadowing works, but it is a trap: if someone drops the qualifier, the code silently compares the drawing with itself, or appends it to itself.

I could rename the callback parameter instead. But that parameter is probably set by the lock view's listener interface and used for `dotViewGroup.setPath(answer)` too. The field is the one place that carries the "first drawing" meaning, and the field doc already describes it that way. So I rename the field to `firstDrawing`. Then every use can drop the `GestureLockSettingActivity.this` qualifier. The `onActivityResult` reset becomes `firstDrawing = new ArrayList<>()`.

No semantics shift. The list is still appended on EDIT_INIT and still replaced with a fresh list after successful verification. It is still the list passed to `setGesture` on a match. The field is package-private, so I still need to check the project for any outside reference to `answer` on this activity. The existing comments stay accurate. A test should set a pattern, confirm it with the same drawing, and check that the saved gesture equals the first drawing. It should also check that a mismatching second drawing leads to EDIT_NOT_MATCH.